Several identifiers in the upload helper are misspelled: the credential provider local variable and the client-exception parameter of the upload failure callback. The same kind of typo shows up across other classes too. I want the spelling fixed so the code reads cleanly and is easier to search, with no change in behavior.

In AliyunOss, the anonymous OSSFederationCredentialProvider is held in a local named credetialProvider, and that same local is passed to the OSSClient constructor. The onFailure override of the put callback names its ClientException parameter clientExcepion. Both are plain typos. Neither has any effect at runtime: one is a local variable and the other is a parameter name, and nothing outside the method can see either. So I only need to rename each declaration and its uses. For the provider that means the declaration and the argument to new OSSClient. The failure parameter does not appear to be used in the body, which only calls callback.failure() and logs, so renaming it touches nothing else.

This is part of a wider spelling cleanup. The other classes get the same fix, for example createAppointment in WorkBo, the latitude locals, resultItemClickListener and filterByOccupationV. Those rename methods and fields, so every caller has to compile again, but nothing in this file depends on them. No behavior test is needed: the code compiling and uploads still working is enough.